Three problems on the note detail screen. After the activity is recreated, such as after a rotation or process restore, the play list fragment comes back but no longer reports to the activity until it is looked up later. For non-member pricing, the highlighted and enlarged parts of the price line are sized by the wrong number, so the styling lands on the wrong characters whenever the sale price and member price differ in length. In one response path, a failure message is never shown to the user. All three should behave correctly.

In onCreate, the play list fragment is created and given this activity as its listener only when savedInstanceState is null. On recreation, the FragmentManager restores the fragment under the "StraightANotePlayListFragment" tag, but straightANotePlayListFragment stays null, and the restored instance has no listener until showSoundPlayListFragment finds it. Any callbacks it fires in the meantime go nowhere. In the else branch I'll fetch the fragment by that same tag, keep the reference, and call setListener(this) if it isn't null. A null check is needed because the restore can fail. Attaching the listener when the fragment attaches would also work, but that means changing the fragment class. Fixing it here keeps the change in one file. I'll also update the comment so it matches the new behavior.

In the non-member price branch, the local salePrice actually holds getVipPrice(), while the text puts getSalePrice() right after "实付:¥". Every span offset is computed from salePrice.length(). So the blue span (0 to 6+len), the 1.5x span (4 to 4+len) and the red span (from 8+len) are measured with the member price's length but applied around the sale price. I'll make salePrice hold getSalePrice() and append getVipPrice() directly. The visible text stays the same, and the offsets then line up: 4 covers "实付:¥", 2 covers "/年", and 2 more covers the two spaces before "会员价". The member branch above uses price and different offsets, so I'm leaving it alone.

Near the end of the file, the handler only shows message in the inner else branch. When the outer condition is false, nothing happens, so the user gets no feedback. I'll add an outer else that calls CommonUtils.showShortToast(this, message). I still need to check what that outer condition guards, and whether message can be null or empty in that path.

Tests should cover three things. After recreation, the fragment reference is non-null and its listener is the activity. The span ranges are correct when the sale price and member price have different lengths. The toast appears when the outer condition is false.